Many of the shared view-styling binding adapters have names that do not match what they do. The adapter named for helper text colour actually styles the input box outline. The "text all caps" adapter drives the required-field marker. The "icon tint" and "background colour" button adapters do each other's jobs. Anyone reading the address form, profile, basket or order bindings is misled about what each call styles, and it is easy to wire the wrong colour to the wrong property. Each adapter should be named for its real effect, and every screen should keep looking exactly as it does now.

In the add/edit address binding, the colour-scheme block runs when the 80L dirty bit is set. It calls setHelperTextColor on every TextInputLayout with borderColor, which is probably a box outline rather than helper text. It calls setButtonIconTint on the edit and save buttons with buttonColor, even though the edit button already gets an explicit setIconTint with iconTintColor right beside it. It calls setTextMaxLines on selectCountryCode with dividerColor, and setViewTransform on mobileNumberContainer with fill, stroke and a 10F corner radius. In the 68L block, setTextAllCaps is fed the mandatory flag for every title except addressLine2Title. None of these names describes its effect. In ViewStyler, setViewTransform builds a stroked GradientDrawable, setTabMode sets the tab indicator colour, and setButtonBackgroundColor sets the icon tint.

The cause is only naming; the behaviour is fine. So I rename throughout and leave every argument, colour and dirty-flag condition as it is. The new names are setBoxStrokeColor, setButtonBackgroundTint, setEndDrawableTint, setOutlinedBackground and setRequiredMark. In ViewStyler the same cleanup brings in setTabIndicatorColor, setTabTextColor, setRadioButtonTint, setButtonStrokeColor and setSelectedBackground. The radio button and checkbox parameters become uncheckedColor and checkedColor, to match the state order they fill. One option is to keep the old names and add comments or aliases. I don't want that, because aliases let new call sites keep picking the misleading name, and the interface would grow duplicate entries.

The dangerous part is setButtonIconTint. Today that name means a background tint at the call sites in this file, the basket and order details. After the rename, the name will belong to the method that was setButtonBackgroundColor, which really sets the icon tint, and EditProfileBinding's btnChangePassword moves onto it. Both versions take a MaterialButton and an Int. If I miss a caller, it still compiles and quietly tints the icon instead of the background. So I have to find every current use of setButtonIconTint and setButtonBackgroundColor across the whole project before I reassign the name. That means both the getViewBinder() style and the a() style callers in the other generated bindings, and any layout XML attribute names those adapters are bound to.

Beyond this file, the adapter interface that ViewStyler implements has to change together with it, and so does every binding that calls these methods. That includes the address selection, profile, basket, order details and custom-field dropdown bindings, plus the comment in the dropdown binding that names the adapter. The image tint adapter that ViewStyler currently names setImageResource also calls setColorFilter. The bindings I'm touching already call setImageColorFilter, so that override probably just goes away, but I still need to confirm no caller depends on it.

A few edge cases need checking. The required-mark adapter gets a Boolean, so its rename must not change how it treats false. The outlined background keeps its 10F radius here and 10.0F in address selection. setEndIconColor on city and country stays untouched. Since this is a rename, no visual output should change anywhere.

Tests should pin down the real effect under each new name, so a future swap cannot go unnoticed. setButtonBackgroundTint should change the button's background tint, not its icon tint, and setButtonIconTint should change only the icon tint. setBoxStrokeColor should set the TextInputLayout outline colour. setOutlinedBackground should produce a rectangle drawable with the given fill and stroke. setRadioButtonTint and setCheckBoxTint should put uncheckedColor on the unchecked state and checkedColor on the checked state. A rendering test of the address form should also look the same before and after.